Add a regression test for logging in again after the previous session expired without the user logging out. When the stored session has timed out and the user logs in as a different account, every request from the new login has to carry the new token, not the stale one. Otherwise the login can fail or load the wrong account's data. The test should catch that situation.

The existing login tests cover a fresh login, a login that moves on to the main screen, and an account in its log-off protection period. None of them covers a session that simply ran out. That case matters because the old token can still be held by the session or the request layer after expiry. If the next login's requests reuse it, the backend rejects them, or they resolve to the previous account. I want a test that logs in as one account, then makes the session look expired on both sides. The fake backend's store gets expireToken, and the locally stored "user_expiry" value gets set to 1 through DevRing's storage. Then UserSession.restoreSession runs, the way app start would.

After that, a fresh LoginActivity goes through the two-step flow for a second account: account, then the password row, then the password. The test waits for isLoggedIn. Logged-in alone is too weak. The real proof is that follow-up data comes from the new account, so I assert the baby info's real name matches that account's fixture. I'm assuming the fixture for 13800000002 has the name "Tom", and I still need to check that. I'm not changing production code here. If this test fails, the token handling is the place to look next.